When a parking registration row item is passed through a Parcel, such as between activities or on state restore, its attached image list is lost and comes back null. The image list should survive parceling along with the twelve text fields.

Right now writeToParcel writes the twelve strings, ending with m_strReqMemo, m_strApplyDate and m_strApplyMemo, and the read side reads back the same strings in the same order. m_arrImageInfos is never written. The javadoc on the Parcel constructor even says so: an item rebuilt from a parcel holds null for the image list. So any screen that gets the item from an Intent or a saved state loses its images. Code that then touches the list may crash on null, though that still needs checking.

I'll append the list after m_strApplyMemo on both sides so the order matches. The reader builds a fresh ArrayList and fills it with readList, using VillizineImageInfo's class loader. writeList only works if VillizineImageInfo is something a Parcel can write, probably Parcelable, and I need to confirm that. I could use writeTypedList with a CREATOR, but writeList needs the least from that class. One edge case is a null m_arrImageInfos on write. I think writeList handles it by writing a length of -1, and readList would then leave an empty list. That changes null into empty, which I can accept. I'll also update the javadoc. A test should parcel an item with two images and check that the list and all twelve strings match after unparceling.